A file's cache folder is named after the MD5 of the file's path, but the hex string drops the leading zero of any byte below 0x10. The names come out shorter than 32 characters and don't match the standard MD5 of the path, and two different paths could land on the same name. Cache folder names should carry the full, zero-padded MD5.

The MD5 helper in AppUtils2 turns each digest byte into text with Integer.toHexString(0xFF & byte). For bytes under 0x10 that yields a single character, so the result is a variable-length string rather than the usual 32-hex-digit digest. FileCache probably builds its per-file cache folder name from this helper, followed by an underscore. If so, any path whose digest has a small byte gets a truncated name. Distinct byte sequences can then collapse to the same text, for example "1" followed by "1a" versus "11" followed by "a".

The fix is to format each byte with "%02x" so every byte contributes exactly two lowercase hex digits. I keep the loop and the StringBuffer as they are rather than rewriting the helper. Existing cache folders named with the short form will probably no longer be found and will be rebuilt, which seems acceptable for a cache. Other callers of this helper also get the longer strings, and that still needs a look.

For the test, I put a file at /a.txt, open the files screen, and wait for it to be listed. Its digest contains a byte below 0x10. Then I assert that FileCache.companion.getCacheDir for that item has a name starting with "9006f38d4e95b6c190dd066845c9487d_".